Every event the handler processes leaves its subscription inside `disposables` even after the handler has completed or failed. In a long-running app this set keeps growing. Finished per-event subscriptions should drop out of the container, and `init()` should still cancel handlers that are in flight.

Right now, for each event from the bus, the handler subscribes to `eventCompletable` on the IO schedulers with an empty completion callback and a `Timber.e` error callback. It then calls `addTo(disposables)` on the result. A CompositeDisposable only lets go of an entry when it is removed or deleted, or when the container is disposed or cleared. So every finished event keeps its disposable in the set until `init()` runs again, and the set grows with the event count.

I'll use a DisposableCompletableObserver that removes itself with `disposables.delete(this)` in both onComplete and onError, and still logs the error. `delete` removes the entry without disposing it, which fits because the observer is already terminated. I add it to `disposables` before subscribing. If the completable ends synchronously, the delete then happens after the add and no stale entry is left. A test should check that the container's `size()` goes back down after an event completes and after one errors. It should also check that calling `init()` in the middle of a handler still disposes that handler.